Several UI classes import Color, Interpolation and Pools from a bare gdx.* package that probably does not supply those classes, so the build likely fails. These imports should point to the real libGDX packages so the popup and the related screens compile and behave as before.

The feedback popup imports Color from gdx.graphics, Interpolation from gdx.math, and Pools from gdx.utils. These are probably the only imports in this class whose packages cannot be resolved. Other imports keep the bare gdx prefix, such as the scene2d actions, Image, Label, BitmapFont and GlyphLayout. They apparently resolve, so I leave them alone. I only repoint these three to com.badlogic.gdx.graphics, com.badlogic.gdx.math and com.badlogic.gdx.utils. Moving every import to com.badlogic.gdx would touch more than I need and may break the ones that work now.

The same fix goes through many sibling classes: the bomb counter, the action factory, the wheel dialog, level cells, GoldPackCounter, HintDialog, CoinPanel, LevelScreen and WordLevelController. There, Pool, MathUtils, Vector2 and Rectangle move as well. In LevelScreen and the controller, Interpolation.smoothstep becomes Interpolation.smooth, since smoothstep is probably not on the libGDX class. Here I should check whether rebuildLayout uses any Interpolation field that also needs renaming. For verification, the build has to compile, and the popup should still play its grow, settle, hold and fade sequence.